The sprite view classes use names that do not say what the code does. The abstract `moveBy(dx, dy)` is not a move at all. Every implementation scales and then rotates the sprite around its centre, and the layout's `onScale` callback passes its values through as `dx` and `dy`. `setLayoutBounds` declares `left, top, right, bottom`, but the image view reads those values as an old and a new width and height. The image view's transformer field is named `sprite3`, which means nothing to a reader. I want these names to describe what they hold, with no change in behaviour, so the transform code can be read without guessing.

At present `IndexedSpriteView` declares `moveBy(float dx, float dy)`. The three subclasses I know of treat the first argument as a scale factor and the second as an angle. `BitmapSpriteView` calls `scaleAroundCenter(scale)` and then `rotateAroundCenter(angle)`, hides the edit mask and invalidates. The text and sticker views call `scaleAtCenter` and `rotateAtCenter`. In `SpriteLayout`, the `onScale(dx, dy)` handler finds the selected child and forwards both values to `moveBy`. So the signature says translation while every body does scale and rotation. That mismatch is the real problem. Anyone adding a new sprite type would reasonably implement a translation and break pinch-rotate.

I'll rename the abstract method to `scaleAndRotate(float scale, float angle)` and update the three overrides and the single call site in `SpriteLayout` to match. The Kotlin overrides have to match the Java declaration, so all of these have to land together or the build fails. I'm also renaming the `onScale` parameters in `SpriteLayout` to `scale` and `angle`. The listener interface that declares `onScale` still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, so if that interface still says `dx, dy` it should probably be renamed too. I also need to grep for any other caller of `moveBy` before I remove the name.

`setLayoutBounds` has the same kind of issue in a milder form. The Java parameters read like a rectangle. `BitmapSpriteView` uses them as `w0, h0, w, h`: it maps the sprite centre from the old area into the new one and computes the target scale as the square root of the area ratio. Renaming the abstract parameters to `oldWidth, oldHeight, newWidth, newHeight` documents that contract without touching any override body. I'm leaving the Kotlin override's short names as they are, since Java parameter names don't force a match.

Inside `BitmapSpriteView`, I'm renaming the private constructor property `sprite3` to `imageSprite` throughout. It only stays a mechanical rename if every use moves with it. The uses are the `bitmapSprite` getter, the outline padding and corners, scroll, pinch and rotate handling, snapping, the bounce animation, `setAngle`, `moveBy`, `setLayoutBounds`, the bitmap swap, drawing, sizing, hit-testing, the flips and the progress listener in `init`.

I considered making the property public under the name `bitmapSprite` and dropping the getter. I'd rather keep the existing `bitmapSprite` getter and just point it at `imageSprite`, so outside callers don't change. The constructor parameter name does change, though, and any call site that passes it by name (`sprite3 = ...`) would break. I need to check how `BitmapSpriteView` is constructed.

No logic should move. The snap threshold arithmetic, the `outlinePadding / scale` adjustment and the order of `scaleAroundCenter` before `rotateAroundCenter` all stay as they are. A test therefore mostly needs to pin the existing behaviour under the new name. Calling `scaleAndRotate(2f, 90f)` on a bitmap sprite view should double the transformer's scale, add 90 to its rotation around the centre, and turn off the edit mask. Routing a layout `onScale` through to the selected index should reach only that child. A `setLayoutBounds` case, say going from 200x100 to 400x200, should still give a target scale twice the current one once `setAngle(1f)` has run.